The data objects that make up the app start request (camera, screen, os, device and the top-level app start payload) each require the enclosing command instance when they are created. They only carry plain values and never need the command, so the link is unnecessary. It ties each payload to the command's lifetime and makes it impossible to build or check these objects on their own. They should be creatable from their own fields alone, with the request content unchanged.

Right now SGappStart passes `this` as the first argument when it builds SGappStart$camera inside the camera loop, and again for SGappStart$screen, SGappStart$os, SGappStart$device and SGappStart$appStart. The rest of each argument list is ordinary data: flash, pixel sizes, type and the video flag for the camera; display width, height and density ratio for the screen; "android", the OS version and level for the os; and so on, up to the API key, shop number, identifiers, device and the supported service lists for the app start object. Nothing in these call sites suggests the objects use the outer command. The `$` in the names is unclear, but each constructor clearly takes the enclosing instance as a leading parameter. I want these types to stop depending on an outer instance, so every construction here loses the `this` argument. The remaining arguments stay the same and keep their order.

The type definitions have to change to match. Their constructors lose the outer parameter, and each type has to become independent of SGappStart, which probably means a static nesting or a standalone class. I still need to check that none of them reads command state through that reference, and that any other place building them is updated too. A test should build each payload without an SGappStart, then confirm the serialized app start request has the same fields and values as before and no extra reference to the command.